The end-to-end test that saves a new password with a local vault chosen as its "Target:" and then expects to find it in that vault's commit history is in the vault-screens test class. It is really a password-form story: it starts at first run, creates a vault, goes back to Passwords, adds an entry and saves it. It belongs with the other from-start password form tests. It also types into the Title and Password fields without first waiting for the add-password form to appear. I want it moved there, with the same coverage and a sturdier start to the form step.

Today `aPasswordSavedWithALocalVaultAsItsTargetIsListedByTheVaultsManager` lives in `VaultScreensFromStartTest`. That class sets the master password in a `@Before`, and the test leans on that class's helpers: `openVaultScreen`, `click`, a `back()` that calls `context.onBackPressedDispatcher.onBackPressed()` on the UI thread, and a resource-id flavour of `field`. The flow creates "Garden" with the SKY Argon2 preset, backs out twice, and adds "Greenhouse" from the Passwords tab with Garden as the target. It then reopens Local keychain → local storage → Garden → commit history and waits for "Greenhouse". On the add-password screen it finds the Title and Password fields right after the "Add password" click, with no wait for the form.

I want the test in `PasswordFormFromStartTest` instead, since what it checks is the outcome of saving the form. That class has no `@Before` for the master password, so the test has to call `firstRun()` and wait for "Passwords" itself. It also needs its own navigation helpers. These are a `click` that waits up to 60 seconds for the text, then scrolls to it and taps it. There is an `openLocalVaults` that selects Settings, searches for "Local keychain", opens it and taps each given label in turn. There is a `back()` that uses `rule.activity`'s back dispatcher. The labels come from `activity.getString(...)` because this class's `field` takes a label string rather than a resource id. Sharing these helpers through a common base would be tidier. But each test class already keeps its own small helpers, so copying them keeps the move self-contained.

On the form step I'll add `waitFor("Title")` before typing. Typing into Title and Password straight after the "Add password" click can race the form's first composition. The rest of the sequence stays as it is. That covers waiting for every text field to vanish after vault creation, waiting for "Target: Garden" before Save, and waiting for Settings to be selectable again afterwards.

In `VaultScreensFromStartTest` the old test goes away. Its `back()` helper and the `onNodeWithContentDescription` import then have no users and should go too. Whether that file's `Argon2Preset` import is still used by another test needs a look. The new file needs the `Argon2Preset` import. The test should still pin the whole path end to end: a password saved with a local vault as its target shows up in that vault's commit history.